Our activities and adapters still wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. The lint and IDE flag these as redundant, and they clutter the code. Remove these casts across the project, starting with the login screen, without changing any behaviour.

In the login screen, `mobile` and `password` are cast to `EditText`, and `btn_getcode` is cast to `TextView`, before being assigned to fields of those types. `findViewById` is generic on the SDK level we build against. Elsewhere we already assign without a cast, for example `surfaceView` and `morebox`. So the target type lets the compiler infer the view type, and the casts are noise. Dropping them changes nothing at runtime. A wrong type fails with a `ClassCastException` at the assignment either way.

I leave `loginCheck` alone. Its cast is to the `Checkable` interface, not to a View subclass, so inference there is less obvious. It needs a separate look before I touch it. The same cleanup applies to the adapters' ViewHolders, to the player, chat, settings and password screens, and to the fully qualified class names in MediaActivity. No unit test is needed. The build should compile cleanly, and the login fields and the get-code button should still respond as before.